Resolving a theme attribute to a resource id goes through several helpers with different names. One is named just `e`. Others are named `getResourceAttr`, `getAttr` and `resolveResourceId`, plus forwarding copies in ProgressDialogs. Readers cannot tell that these do the same job, and new code keeps picking different ones. The login and security settings screen's Smart Lock and save-on-device dialogs use the cryptic one. They should use the one shared, clearly named lookup the rest of the app is moving to, with unchanged dialog behaviour.

In LoginSecuritySettingsActivity, showSmartLockDialog and onSaveOnDeviceChanged build AlertDialogs with ThemeAttrs.e(this, R.attr.TSAlertDialog) as the theme. They use ThemeAttrs.e(this, R.attr.about_icon) for the icon. Going by how it is used, `e` turns an attribute into a resource id, but its name says nothing. Other callers reach the same lookup through getResourceAttr, getAttr, resolveResourceId and ProgressDialogs.getThemeResId. That spread is the real problem. I am settling on ThemeAttrs.getResourceId as the single name, since the ProgressDialogs forwarders already delegate to it. I am not keeping `e` as an alias, because leaving any alias alive invites the drift to start again.

Here the fix is four call-site renames across the two dialogs. The titles, messages, buttons, listeners and setCancelable(false) stay as they are. The behaviour holds only if `e` really is the same lookup as getResourceId, and I should confirm that before deleting it. The same sweep touches BaseListFragment, HotListFilterDialogActivity, GridedUsOrdersAdapter and TradeFragment. It also strips the theme forwarders out of ProgressDialogs. Any other caller of `e` or of the removed forwarders must move too, or the build breaks. That makes compilation the main check. A quick test that opens both dialogs under each app theme would confirm the icon and dialog style still resolve.